Row lookups on the database tables go by different names: some callers use `get`, others `getById` and then cast the result. Every table should offer one consistently named by-id lookup that clearly may find nothing, so callers read the same way everywhere.

In this thumbnail task the media row is fetched with `db.mediaTable.get(sourceId)` only when `sourceId` is not 0. The torrent row is then fetched with `db.torrentTable.get(torrentId)` only if the media row exists. Both results are null-checked, and the media counts only when the torrent hash matches its state. Other callers use a mix of `get`, `getById` with a cast, `getBySequence` and `idsForTorrent`. That mix is the problem. I am switching every `get` and `getById` caller to the single by-id lookup rather than keeping `get` as an alias, because an alias would leave the naming split in place.

This task's control flow stays as it is: the `sourceId` check, the null checks, the hash comparison, and the fall back to the placeholder (`thumbnailId` 0, `uriString` null). I still need to confirm that the new lookup returns null for a missing row exactly as `get` did, and update the remaining table callers too. A test should pin down three cases: a missing media row gives the placeholder, a missing torrent row gives the placeholder, and a media row whose state does not match the torrent hash also leaves `thumbnailId` 0.